When travel insurance policy details come back, the sum insured shown is wrong. Travel sum-insured codes are decoded through the plan's generic table and ignore the destination. Agents need the real amount shown for that destination, for example USD 10,000 for Explore Asia.

Right now getTravelSumInsured(code, travellingTo) ignores travellingTo and returns fromCode(code). That reads the code through the single amount table the class uses for every plan. Travel tiers don't line up with that table. Each destination has its own ladder of amounts, so a travel code decoded this way gives the wrong figure on the review screen. The pricing side probably already keeps a per-destination ladder in PricingCodes. Reading back through PricingCodes.fromTierCode(travellingTo, code) keeps quoting and display consistent, which is better than adding travel rows to this class's table.

When travellingTo is null there is no ladder to look up. I return the code unchanged rather than guess one. I still need to check how fromTierCode treats an unknown destination or code. The new-business test should assert that an Explore Asia USD 10,000 proposal shows "10000" in txvSumInsuredValue once the premium is checked.